Trace calls across the portal connection code pass their severity as bare integers such as 300, 400 and 500. A reader has to know the logging library's numbering to tell a warning from an info or an error, and a mistyped number would go unnoticed. The calls should state their severity by name, so that intent is clear at each call site and the level each message logs at stays the same.

In this class, location.traceThrowableT and SAPLogger.LOC_REQUEST.traceThrowableT get raw numbers. The Workplace Properties registry lookup failure uses 400. The URL-element decode failure uses 400. The target-information evaluation failure uses 300. Related classes show the same pattern, with values 100 through 500 for debug, info, warning and error. The fix is to import com.sap.tc.logging.Severity and pass its named constants: WARNING in place of 400 and INFO in place of 300. This mapping has to preserve each message's level exactly, because log filtering depends on it. I'm relying on Severity.INFO, WARNING, ERROR and DEBUG being 300, 400, 500 and 100. That matches how the library defines them, but it still needs a check rather than an assumption. I could wrap the levels in local constants or a helper, but the library already provides named values, so adding another layer would just hide them.

The sibling files in this package need the same treatment so the conversion is consistent: ContentExceptionHandler, PortalHook, PortalRawResponse and UMHandler. Other files probably still have numeric severities and should be checked for them. None of the message texts or control flow changes. A test could pin down that each affected path logs at the expected severity. For example, a failed "WP" registry lookup should trace at WARNING and a decode failure on a URL element should also trace at WARNING, using a captured log destination or a mocked Location.